The SNS tests each start MainActivity themselves and never destroy it. The app keeps every live activity in a static list, so those activities outlive their test and can affect later ones. Each test's started app should be torn down when that test ends, like the other activities the tests open.

Today TopicDetailTest, like its sibling SNS tests, calls StartSupport.startMain().get() and keeps only the activity. The controller is dropped, so nothing can destroy it. SnsTestSupport already has a closeAll() that destroys the activities it opened, because BaseActivity holds live activities in a static list. MainActivity never gets into that list of opened controllers. I could call closeAll-style cleanup in each test's @After, but that needs the controller in every test. It is simpler to add a startMain() to SnsTestSupport that calls StartSupport.startMain(), records the controller in sOpened and returns main.get(). Then each test only swaps its call and drops the StartSupport import.

The same swap has to go into NewsFeedTest, NewsDetailTest, NewsWebTabTest, PhotoChooseTest, SquareTest and UserPagesTest's @Before. The app should still start the way the user starts it, so the new helper delegates to StartSupport instead of building MainActivity directly. A test should check that after closeAll() the main activity is destroyed and no longer held.